The animation download class spells out `java.lang.Void` in every generic it touches: the download task field, the listener, the cast inside the listener, the method signatures and the place where the task is built. It also keeps single-use temporaries whose only job is to be tested right away. Nearby classes have the same kind of clutter. None of this changes what the code does, but it makes ordinary logic harder to read and review. I'd like these files tidied into plain idiomatic Java, with exactly the same download, progress, cancel and permission behaviour as today.

Today the class types its download task as `AsyncTaskWrapper<java.lang.Void, Integer, DownloadAnimationMsg>`. That form appears on the `downloadTask` field, on `taskListener`, in the anonymous `OnLoadListener` and its `onWorkerThread(Object task, java.lang.Void... params)`, in the cast passed to `runDownload`, in the `runDownload` and `downloadData` parameters, and in the `new AsyncTaskWrapper<...>()` that starts a download. Because `java.lang` is imported implicitly, plain `Void` names the same type. The only way the short name could resolve to something else is a class called `Void` declared in this package or imported into the file. That still needs a quick check before I switch every occurrence.

I could hide the long generic behind a small named subclass of the wrapper, but that adds a type for no functional gain. Java has no type aliases, so the least disruptive fix is to use the short name and leave the three type arguments alone. The unchecked cast of `task` in `onWorkerThread` stays as it is. Only its spelling changes.

Two temporaries come out as well. In `runDownload`, `tmpRet` holds the result of `changePermission()` only to compare it with 0, so I test the call directly. The call still happens once, and only when `result` is true. `ret.result` still becomes `SUCCESS` only on a 0 return and otherwise keeps the `FAIL` set at the top. In the read loop of `downloadData`, `hasCancelled` is read once and then tested, so I call `task.hasCancelled()` in the condition. It still runs once per pass, after the progress update, and the branch order stays the same: return false when cancelled, then the `offset < 0` case.

The sibling classes get the same treatment. `UartControl` casts the receive task to a raw `AsyncTask` and passes `new Void[0]`. Calling `executeOnExecutor` on the wrapper with just the executor removes the cast and makes the `android.os.AsyncTask` import unused. This relies on the wrapper's `executeOnExecutor` taking varargs so the empty argument list compiles, which I should confirm. `HWInformation` declares `freq` as `Integer` and then unboxes it with `intValue()`. Since `Integer.parseInt` already returns an `int`, a primitive local removes the boxing round trip. `DisplayControl` and `SystemControl` drop redundant parentheses, and `UartNode` declares its `LineNumberReader` where it is assigned instead of setting it to null first.

A test should show that nothing has moved. A successful download with `changePermission` returning 0 must report `SUCCESS`. A non-zero return, or a failed download, must report `FAIL`. Cancelling during the loop must make `downloadData` return false. Progress updates must still be posted only when the percentage changes. On the UART side, the receive task must still start on the cached thread pool.